The side menu has display problems when rows are recycled while scrolling. The empty spacer row can show an icon or highlighted background carried over from whatever menu item last used that view. Separately, the announcement row never shows its right-side indicator when there is no pending notice. The spacer should always look blank, and the announcement indicator should appear as intended.

In getView the adapter reuses convertView through a ViewHolder. For the "null" spacer entry it clears the title text and sets a height. It leaves the title's compound drawables and the menuLayout background alone, so a recycled row that last showed a real item keeps that item's icon and possibly a selected or highlighted background. The proper fix is to reset everything the regular branch may have changed. Clearing the compound drawables is simple. For the background I don't want to hard-code a resource id that might not match the layout. So when the holder is first created, I'll store whatever background menuLayout was inflated with, and restore that drawable on the spacer path. setBackgroundDrawable fits the older API the rest of this code probably targets.

In the !hasNotice block, the call menu.equals(...menu_anounce) computes a result and throws it away, so nothing happens. It needs to be an if that makes iv_right VISIBLE for the announcement row. I should check that iv_right is reset to its hidden state elsewhere for the other rows. Otherwise recycling could leak the indicator onto them. A test should scroll the list so a real row is recycled into the spacer, then check the spacer shows no icon and has the default background. It should also check the announcement arrow appears when hasNotice is false.